The test doc comments in IncomeJobsTest begin with "Job 7:", "Job 8:", "Job 9:" and "Job 10:". Those numbers come from some outside list, and nothing in the test code says which one. A reader has no way to look them up, and they will drift whenever that list changes. Each comment should describe only the behaviour its test checks, without the numbered prefix.

Four tests in IncomeJobsTest have doc comments that open with a job number. They are assetsShowTotalsAndWithdrawAsksForRealName, settledAndUnsettledIncomeListTheirRecords, breakdownListOpensRecordDetail and verifiedStoreWithdrawsAndSeesTheRecord. After the number, each comment already says in plain words what the test covers, for example that the totals show and that withdrawing before the real-name check leads to that check. The number adds nothing a reader can use. It only ties the file to an outside ordering that can be renumbered without anyone touching this code. I will drop the "Job N:" prefix and start each sentence with a capital letter. The rest of the wording stays as it is, because it is already accurate.

I could instead link each comment to a reference, but there is nothing stable to point at, and the method names plus the prose are enough. Other test files probably use the same "Job N" style, so they need a look as well to keep things consistent. This changes comments only, so test behaviour is unchanged and no new test is needed.